In the package selection screen, the local variable that holds the package-select request is named `orderOwnerCarApi`. The name looks copied from a car-related request and says nothing true about what the request does, so it misleads anyone reading or changing the code. Several other screens have the same problem with their request variables. The variable should be renamed to describe the package-select request. Behaviour must not change.

In the package-loading method of `SelectPackageFragment`, the code first takes a sequence number from `requestSeq`. It then builds an `OrderOwnerPackageSelectApi` with a listener for `List<PackageDetailsModel>` and stores it in a local called `orderOwnerCarApi`. It sets the session and a store id. The store id is read from the per-account preference key ending in "czy_owner_sp_file_bindStoreId", defaults to 0, and is parsed back to an int. Finally the request goes to `HttpManager.doHttpDeal`. Nothing about the request concerns an owner's car, so the name is probably a leftover from copied code. I rename it to `packageSelectApi` so it matches the class it holds.

A pure local rename is the smallest fix. Changing the API class or moving the request setup elsewhere is not needed to solve a naming problem. The local is used only in the construction, the two setters and the dispatch call, so every occurrence has to change together. The listener body does not refer to it. I am applying the same kind of rename in the detail, project, bespoke, confirm-order and car-dossier screens.

No test is needed beyond confirming it still compiles. The request parameters, the store-id parsing, the default of 0 and the sequence handling all stay exactly as they are.